In the inhibition incident form, the local variable that holds the user's selected challenge types is named as if it held "changes". This misleads anyone reading the code. Rename it so the name says what it actually holds, and keep behaviour exactly the same.

When rb_denied_access_monitor_group_yes is checked, the fragment reads the selections from sp_list_challenges_details into a local list called types_of_changes_selected. It then passes that list to referenceDataDBHelper.getMultiSelectValuesList for the "challenge_type" table and stores the result with setTypes_of_challenges. Nothing about changes is involved, so the name is simply wrong. It hides the link between the spinner, the lookup table and the model field. I am renaming it to types_of_challenges_selected to match the setter and the table. It is a local variable used in only two places, the declaration and the lookup call, so this is a purely local rename with no effect on any interface.

The selection, the field_name choice between "type" and "swahili_name", and the "No" branch all stay as they are. Because the behaviour is identical, no new test is needed. Any existing test that saves a "Yes" answer with chosen challenge types should still store the same ids.